Every client test class repeats the same setup: a static method that boots the game and saves the world state, and an after-each hook that restores it. Some classes, such as the sprite-source test, boot but never save or restore. This copy-paste drifts and is easy to get wrong in new tests. I want the client tests to share one setup, so that each test starts from the same restored world. In the beast-compass test, the short-way needle check should also show the needle turning back a quarter rather than three quarters forward.

Right now AgoDivinoTest has its own @BeforeAll that calls Avvio.avvia() and Selva.salva(), and an @AfterEach that calls Selva.ripristina(). It statically imports Selva.MC and calls Selva.vai from its helper. ViaSmarritaTest and NebbiaSelvaTest carry the same pair. FontiSpriteTest only boots. These test classes already lean on Selva for moving the player and painting biomes, so I want Selva to become the base they extend. It would own the boot, the save and the restore. Then vai, bioma, misura, camera and MC become inherited and are used unqualified. The static MC import and the Avvio import go away, and the JUnit assertion imports collapse to a wildcard. Selva itself has to take on the @BeforeAll and @AfterEach hooks, and I still need to check that it can be subclassed cleanly.

The alternative is a JUnit extension registered with an annotation. But Selva already holds the state helpers, and inheriting from it also gives each test the short names. ViaSmarritaTest keeps its own @AfterEach for the death location and map data. That one should run before the inherited restore hook and only do its extra cleanup, so I drop the explicit Selva.ripristina() from it. FontiSpriteTest now also gets the save and restore, which should be harmless but is worth a quick run.

For the needle, needleTurnsTheShortWay currently puts the den south-east of a player facing south at 0.875, then moves it south-west to 0.125 and expects the needle to go forward through 0. I want to pin the other direction. The player still stands at (6000.5, 64, 5000.5) facing south. The den starts north-west at (5900, 4900), which is 0.375. It then moves to (5900, 5100), south-west, at 0.125. The needle should go a quarter turn back, not three quarters on. After the 300 ms sleep, one eased step closes 1 - e^(-0.25 * 7) of the gap, so the expected value is 0.375 - 0.25 * passo, within 1e-4.

The first reading should be exactly 0.375 within 1e-6. This still relies on via() posting LoggingOut so that earlier needles are forgotten, since the shared restore does not obviously clear them.